The sell-flow tests cover too little of what a seller actually does. The edit test only renames an item and never changes anything else on it. The new-listing test stops once the item reaches the backend. Nothing checks that the form closes with the "item is listed" message, or that the item then appears in her closet.

Several paths have no tests at all: a first-time seller with no address who is asked for a postal code, the authenticity notice shown for luxury brands, and choosing a material for categories that ask for one. These should be covered so that regressions in them get caught.

Right now `SellJobsTest` has an edit test that opens the edit route for "Red summer dress", waits for `ItemUploadFormFragment`, changes the title, waits past the typing debounce and submits. It then asserts only the new title. `listsANewItemWithAPhotoFromHerGallery` is a single long function. It puts a photo in the gallery, grants storage permission, fills in the title and description, picks Home → Decoration, then sets price, size, brand, condition and colour. It submits and checks the photo, the catalog id 12, the price 15 and package size 1. Everything the other journeys would need is locked inside that one test.

First I'll split the filling out into a private helper, `fillsANewListing`, with the category as a parameter that defaults to "Decoration". The helper stops at the filled form, before submit. The existing test then becomes "fill, submit, assert". The other scenarios can reuse the same steps and diverge only where they differ. The material test needs "Kitchen" under Home, because only some categories ask for a material, so the category can't stay hard-coded.

I'll also add a wait of just over a second after typing the title and description. A comment elsewhere in the file says the form takes typed text in after a half-second pause. The edit test already waits this way before submitting. If the helper goes straight to categories, the text may not be committed when later tests submit.

On the new tests. The listing test goes on past the backend save. It idles the main looper in one-second steps until the form is gone and `share_item_after_upload_notification_text` shows. It then checks through `ItemHandlers.closetItems` that alice's closet holds exactly one vase. That exactly-one check should catch a duplicate listing.

The first-listing test takes away alice's addresses and marks her items deleted, so she looks like a new member. After submit it waits for the postal-code sheet in the latest dialog, enters "02108" and continues. It checks that `defaultAddress` now has that code, that her closet is exactly the vase, and that "Upload more items" shows. The luxury-brand test picks Fernhill, taps the authenticity link and expects `BrandAuthenticityFragment` with "Show it's authentic". The material test opens the material picker and scrolls its RecyclerView until "Glass" appears. After choosing it, it checks that the form shows Glass and that the saved item has `materialId` 6.

For the edit test I'll go beyond the title. First I wait for the title to load, since the packaging options probably come from the saved item. Then I open `item_form_packaging_option`, pick "Large", tap done, and return to the form. The final assertion then needs both the new title and `packageSizeId == 3`.

These tests rely on backend fixtures I still need to check: the Fernhill brand flagged as luxury, Kitchen with a Glass material of id 6, Large as package size 3, and the postal-code request on a first listing. The ids and flags must match the assertions. The new imports are `ItemHandlers`, `BrandAuthenticityFragment` and `ItemMaterialSelectionFragment`.

There are edge cases to watch. Scrolling inside `waitFor` must give up if the text never appears, so it returns false after each scroll. The closet checks should use equality on the list and the count, not just "any", so that duplicates or leftover items fail the test.